The player view interface has method names that say the opposite of, or something unrelated to, what their implementations do. showLoading hides and releases the video, onPlaybackEnded starts playback, hideTopBar pauses, showNextEpisode stops, setDuration seeks, and isFullscreen reports whether the video is paused. Code in the live channel presenter that drives the view is therefore hard to read and easy to get wrong. The methods should carry names that match what they actually do, and every caller should be updated to match. Playback behaviour must not change at all.

In the live channel presenter, many calls to the view read as if they do one thing while the implementation does another. When an ad becomes ready, the presenter calls stopPlayback, then showNextEpisode for an image ad, then setLastPosition for a non-IMA video ad. Judging by the activities, stopPlayback is either empty or only hides the controls, showNextEpisode sends the end tag and tears down playback, and setLastPosition sets the video path and starts it. The MediaPlayerControl start and pause go to onPlaybackEnded and hideTopBar, which make the video visible and start it, or pause it and send the pause tag. seekTo and goBack8Seconds call setDuration. None of these calls reads true, so anyone changing ad or resume logic here has to look up each implementation first.

The cause is the names on PlayerView, not the presenter's logic. I want to rename the interface methods after their real behaviour and keep every body unchanged. Adding well-named wrappers beside the old methods, or commenting each call site, would leave the misleading names in the interface for the next caller to reach for. A straight rename fixes the problem at its source. The presenter then reads correctly: hideControls, stopPlayback, startPlayback, pausePlayback, seekTo, playVideo and setVideoPathAndStart.

The real hazard is that several names are reused for different methods. The old stopPlayback becomes hideControls. The old hideControls, which loads the channel stream or VOD source, becomes playCurrentContent. The old showNextEpisode takes the name stopPlayback, and the old startPlayback, which hides the banner, becomes hideMelleFenBanner while onPlaybackEnded takes startPlayback. pausePlayback moves in the same way: it used to be an empty no-op in CampaignActivity, is now hideQualityPanel, and hideTopBar takes its name. Because the signatures match, the compiler cannot catch a swap that lands a call on the wrong method. So I map each call in the presenter by the body it used to reach, not by the new name it seems to want. onForwardStart, onRewindStart, the screen lock toggle and onDebugModeToggled all used the old stopPlayback, so they must call hideControls, not the new stopPlayback. The post-roll branch and the stop in playerControl used showNextEpisode, so they now call stopPlayback.

Some edge cases stay exactly as they are. The image-ad branch still sets showingImageAd and marks the ad played. onResume still resumes only when an ad is playing and it is not an image ad. onScreenOn still resumes only when no ad is playing and playback is not paused. playContentUrl and the quality switch pass the same URL and position, including the fallback to contentUrl. In PlayerActivity, playVideo still forwards to setVideoPathAndStart and still applies the doNotGetBookmark rule.

Every implementer of PlayerView has to follow: PlayerActivity, CampaignActivity and probably other activities or test fakes. Other presenters that call these methods also need the same mapping by old body. The isAdPlaying, isControllerVisible, setPreviewMode and isFullscreen renames touch callers outside this presenter, and those still need a look.

A test should hold the presenter to the view methods it reaches, using a mock view. For a ready image ad, it should expect hideControls, then setPlayWhenReady(true), then stopPlayback. For a non-IMA video ad, it should expect setVideoPathAndStart with the URL and 0. A post-roll end should call stopPlayback and must not resume content. goBack8Seconds should call seekTo with a position that never goes below zero. onForwardStart and onRewindStart must never call stopPlayback.